The test helper that taps a cell in the game board's first row sends its touches through the whole window, using the board's on-screen position. This depends on the board being visible and not covered or still sliding in, for example inside a pager under Robolectric. Taps should reach the board reliably no matter where the window has placed it.

Right now tapCell waits for layout, takes one third of the board width as the cell size, reads the board's offset with getLocationInWindow, and dispatches DOWN and UP events to board.rootView at that offset plus the cell centre. Routing through the root means the hit test depends on the window layout: whatever sits above the board, or a ViewPager that has not finished its slide, can shift where the point lands or where the touch ends up. AppStartTest has a workaround that snaps pagers with setCurrentItem(currentItem, false) because Robolectric draws no frames to finish the slide. That is probably there partly for these window-routed taps.

I'd rather dispatch straight to the GameGridView in its own coordinates. The x position is cell * (column + 0.5), the y position is cell * 0.5, and the window offset goes away. The tap then tests only the board's own touch handling, which is what callers want. Since taps no longer go through the window, I can drop the pager snapping in AppStartTest. A test should still confirm that tapping columns 0 to 2 lands in the matching first-row cells.